The drawable helper classes used only by MoviActivity have generic numbered names, StrokeRadiusDrawable2 and RoundedColorDrawable2. From those names you cannot tell which screen they belong to or how they differ from similarly named helpers. They should be renamed so their ownership is clear, without any change in behaviour.

MoviActivity builds backgrounds through two small GradientDrawable subclasses. Each takes the activity in its constructor. The Stroke helper calls getStrokeAndRadius on StrokeRadiusDrawable2, and the exit-dialog setup calls getIns on RoundedColorDrawable2 to paint the sha view. The "2" suffix says nothing, and it probably only exists to avoid clashing with sibling helpers tied to other activities. I'm giving both classes a Movi prefix, MoviStrokeRadiusDrawable and MoviRoundedColorDrawable, to match the other Movi-prefixed helpers such as MoviExitDialogDismissListener. The prefix names the class they depend on, which a numeric suffix doesn't.

The rename covers the class declarations, the constructors and the two call sites here. The method names and arguments stay the same, so rendering shouldn't change. CornerColorDrawable stays as it is. I still need to search the project for other references to the old names. The check is that the project compiles and the stroke and dialog backgrounds look the same as before.